The list presenters reach their base-class view and model through single-letter fields `d` and `c`. That makes the Rx loading chains hard to read and review. MyMissionPresenter, and the other presenters built on BasePresenter, should use descriptive names for the view and model instead.

In MyMissionPresenter, refresh calls `d.b()` to show loading when showState is false. loadData asks `c.getTaskList(pageIndex)` for the page. It binds the stream to the view's lifecycle with `bindToLifecycle(d)` and rolls pageIndex back on error for pages after the first. Nothing is broken; the cost is readability. A reader cannot tell that `d` is the view and `c` is the model without opening BasePresenter. The plan is to use `mRootView` and `mModel`, which BasePresenter probably exposes; that still needs checking. A presenter-local alias would leave the confusing fields in place, so I am not doing that.

The change is a pure rename. The call order, the error rollback, the lifecycle binding and MyMissionSubscriber all stay the same. I am not renaming view methods like `b()` here. The same substitution has to go through every other presenter that uses `d` and `c`, including AppliedJobListPresenter, MyRoomPresenter and TaskListPresenter. The existing paging and error tests should keep passing with no change. I should still check that a failure on a page after the first restores pageIndex.